The travel tip list adapter, like the other list adapters around it, is written against helpers with unclear names: a `j_2` utility for null checks, a bare `e` field for the binding's root view, and a `ViewDataBinding.i` call with a stray null argument used to inflate rows. Nobody can tell what these do without digging, and they are not part of the normal data binding or Kotlin runtime APIs. The adapter should read and behave like ordinary Android code, using the standard, documented calls, while rows still inflate, bind and display tips exactly as they do today.

Right now `TravelTipAdapter` does three things through odd helpers. `j_2.k` is called on the object parameters (`list`, the holder, `parent`) and on the fetched tip, with the parameter name as its message. `j_2.j` is called on the inflated binding, with the message "inflate(LayoutInflater.f….context), parent, false)". `TipViewHolder` passes `travelTipBinding.e` to the `RecyclerView.ViewHolder` constructor, which is probably the binding's root view. `onCreateViewHolder` also declares a `DataBinderMapperImpl` local from `androidx.databinding.f_2.a` that is never read, and then inflates through `ViewDataBinding.i(from, R.layout.list_item_travel_tip, viewGroup, false, null)`.

I'll map each of these to the public API that matches what the code does. The parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the result becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. Inflation goes through `DataBindingUtil.inflate` with the same layout and `attachToParent` still false, because RecyclerView attaches item views itself. The holder takes `getRoot()`. The unused mapper local goes away along with its import. The `DEFAULT_VALUE` local is also unused, but I'll leave it because nothing forces its removal. I'm not writing a custom wrapper: the other adapters (`FlightAdapter`, `SimCardAdapter`, `SimBreakdownAdapter`) get the same treatment, so every adapter ends up on one consistent set of calls.

Behaviour should not change. `onBindViewHolder` still reads `tips.get(position)`, which throws for a position outside 0 to size()-1, and it still sets the tip on the binding. The `ViewDataBinding` import may now be unused here, so it still needs a check. A test should inflate a holder against a real parent and confirm that `itemView` is the binding's root. It should also confirm that binding a position sets that tip, and that passing a null list to the constructor fails with the "tips" parameter name.